The boolean that controls whether typing in the search field starts a search has a name that says the opposite of what it does. When it is true, text changes do trigger a search. When it is false, afterTextChanged returns early. Its own doc comment has to warn that it "works in reverse", and every call site that clears or sets the field without searching reads backwards. I want the field renamed so its meaning is plain where it is declared and where it is checked. Search behaviour must stay exactly as it is now.

Today SearchFragment declares ignoreTextChange = true. The afterTextChanged path returns early when the flag is false. Every place that sets the text without wanting a search follows the same pattern: it sets the flag to false, calls setText, and sets it back to true. That happens in the category-opening path that clears the field, twice around the runSearch("") call and its onFinish callback, and in the restore path that puts back the saved searchText before calling runSearch directly. Behaviour is correct everywhere. The trouble is only the name. "ignore = false" means "do ignore this change", and the comment has to explain the inversion.

I could flip the stored value and keep the ignore name, so that it defaults to false, is set to true around setText, and the check becomes a plain if. That changes more logic at every site and risks missing one. Renaming to searchOnTextChange keeps every assignment and the check's polarity exactly as they are. Only the identifier changes, so the true default, the "!flag → return" check and each false/true bracket already read correctly. I'll also rewrite the doc comment to drop the "works in reverse" sentence and keep the explanation of how callers use it.

The same inverted naming exists in WordGeneratorDialog and SearchFilterDialogFragment as ignoreCheckChanges. There, true means child checkbox changes clear the "all" box, and the all-row cascade sets it to false. Those are being renamed to childChangesClearAll alongside this, with their comments updated. That is the same approach: a name that matches the value, with no logic touched. I still need to search the project for any other reads or writes of ignoreTextChange, for example subclasses or other code in the package, because the field is package-private and a leftover reference would break the build.

Nothing about runtime behaviour should change, so the existing tests are the check. A test worth pinning down is that the restore path and the category clear do not start an extra search through the watcher, while ordinary typing does. The separate state.enabled guard in afterTextChanged stays as it is and still consumes one change.